In the main activity, the places that render the current zekr into the web view use the local names `str1` and `str` for the HTML pieces. This happens in the initial load, in the three category button handlers and in the next and previous handlers. The names say nothing about what the strings hold, which makes these nearly identical blocks harder to read and compare. Rename them so a reader can tell at a glance which string is the zekr body and which is the full page passed to the web view. Rendering must not change in any way.

Every place that shows a zekr builds two local strings. The first wraps `azkarList[i].content` in a paragraph, then adds the repeat count with the `R.string.repeatation` prefix and the `virtue` text under the id `sand`. The second wraps that fragment with `htmlHead` and `htmlFoot`, and the result goes to `azkarWebView.loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. The fragment is called `str1` and the page is called `str`. I count this pattern six times: the initial setup near `setupAzkarButtons()`, the handlers that highlight the first, evening and prayer category buttons, and the two handlers that step `zekrIndex` forward and back.

The names give no hint of which string is the body and which is the complete document. A reader has to follow the concatenation every time to tell them apart. That adds friction in code that is already copied six times with small differences.

I'll rename `str1` to `content` and `str` to `html` in all six blocks. Each is a local declared inside a listener method or inside the setup block, so the scope is narrow. Nothing outside those blocks reads them, and the rename cannot collide with fields or other locals. Only the declarations and their direct uses change: the concatenation into `html` and the argument to `loadDataWithBaseURL`. I could pull the repeated markup into one helper method, which is the obvious cleanup, but that is a larger change. It would also have to deal with a real difference between the blocks: the initial load uses `<p id="repeatNo">` and two `<br>`, while the handlers use `<b id="repeatNo">` and one `<br>`. Merging them means choosing one markup, and that changes what the user sees. A rename keeps the output identical and is easy to review.

I need to make sure `content` doesn't shadow anything the blocks use. The expressions read `azkarList[...].content`, which is a field access on an element, not a bare identifier, so a local named `content` doesn't affect it. I'll also check that the enclosing class or listener declares no field called `content` or `html` that these blocks rely on. From what I can see of these handlers they don't, but the rest of the file deserves a quick look. Any indentation oddities in the nested listener blocks stay as they are; I'm only touching the names.

Nothing else needs to change. The same HTML still goes to the web view with the same base URL, MIME type and encoding. The `Log.d("tag2", ...)` call in the forward handler, the bounds checks on `zekrIndex`, and the button background updates all stay untouched.

There is no logic here for a unit test to check. The real check is that the project still compiles and that each of the six paths renders the same thing as before. The initial view, switching between the three categories, and moving forward and back through the list should all show identical text, repeat counts and virtues. If anyone later writes a test for the rendered HTML, it should assert the exact string passed to `loadDataWithBaseURL`, so any later change to the markup is caught on purpose.